The search results screen still reads the old `modules` collection from the loaded page. That collection has been renamed to `items`, so the check that marks results as refreshable has to follow the rename, or the build breaks. Separately, the sort, history and export divider rules should no longer be visible outside the module.

When a page arrives, the fragment forwards it to handleEvent if nothing has loaded yet. Then it sets pendingReload to true when the page's `modules` list is non-empty, so that retryPendingLoad later calls refresh. The page type now exposes its list as `items`, so this check must read `items`. The condition stays the same: only a non-empty list marks the results as refreshable. The comment still talks about "at least one module", which is still accurate enough. Other places that read `modules` on the same page type probably need the same update, and I should search the project for them.

I'm also narrowing searchResultsSort, searchResultsHistory and searchResultsExport to internal. Before that, I need to check that nothing outside the module references them. searchResultsFilter, searchResultsPaging and searchResultsSelection stay public. A test should pin down two cases. A page with a non-empty `items` list sets pendingReload, so a retry triggers a refresh. An empty list does not.